Several public helpers in ABFileUtil take a final String argument named `aa`. These are the album-root lookup, the two video-path builders and the snapshot saver. Callers cannot tell from the signature what the argument is for. It is really the app-specific folder name that gets appended under the media directory. That makes the helpers easy to misuse and the code hard to review. Please give the argument a self-explanatory name everywhere it appears and in the explanatory comments. Behaviour, the paths produced and the logging must stay exactly as they are.

Today `getLocalAlbumRootDir(String aa)` walks the external media directories and picks the first whose path contains "media/com.ixretro.abegal.utils". It then appends a separator and `aa`. If nothing matches, it builds a path from `Environment.getExternalStorageDirectory()`, "/Android/media/", the package name and `aa`. It creates the directory if it is absent and returns it without a trailing separator. `obtainVideoPath`, `obtainVideoPath111` and `saveSnap` each take the same trailing `aa` and simply forward it to `getLocalAlbumRootDir`. So in every case the value is the name of a per-app subfolder inside the media area.

The problem is only readability. `aa` says nothing, and the comment above `getLocalAlbumRootDir` even reads "plus aa", which documents nothing. A caller passing an account or a type string by mistake would get a silently wrong folder. I want the parameter called `appName`, which matches how it is used as a folder name under the media path.

I am renaming the parameter instead of adding an overload or a wrapper. Parameter names in Java are not part of the binary or source signature, so callers compile unchanged. Nothing about argument order, types or return values moves. An overload would add surface area for no gain. The rename is confined to the four methods: their parameter lists, the forwarding calls, the two path concatenations in `getLocalAlbumRootDir`, the log statement that prints the value, and the comment.

The edge cases are the existing ones, and I keep them untouched. A null `appName` still concatenates as "null". An empty one still yields a trailing separator after the media path in the matched branch. The fallback branch ends the same way with "/". Both branches read `appName` exactly where they read `aa` before. The debug log line keeps its odd "FDSFDSFSDFDS==" prefix. Cleaning that up is a separate concern, and changing it here would muddy a pure rename.

Nothing else in this file should need edits beyond the four methods. I should still search the project for any reflective use of the parameter name. If such callers exist they need updating, so that still needs a look. Javadoc on `saveSnap` describes scaling, not the argument, so it needs no change.

A test should pin down that behaviour is identical. First, `getLocalAlbumRootDir("X")` returns a path ending in "/X", under either the matching media dir or the fallback. Second, the directory exists afterwards. Third, `obtainVideoPath("u1", "2", "X")` starts with that root plus a separator and then "u1_2_". Running the same assertions before and after the rename confirms it is behaviour-neutral.